The walkthrough dialog's setup code and `updateNextButton` use throwaway local names like `textView`, `textView2`, `string2`, `spannableString`, `checkBox2` and `button2`. Nothing in those names says which view or string is meant: the privacy-policy link or the terms-of-use link, the first term checkbox or the second, the next button in its enabled or dimmed state. Reading or changing the consent flow means cross-referencing resource IDs at every line. I want the locals renamed to say what they hold, with no change in behaviour: same text, same underlining, same alpha values, same click listeners.

Today the creation code calls `updateNextButton()` once, then builds two underlined link labels. For `R.id.url1` it loads `R.string.touring_walkthrough_privacy_policy`, wraps it in a `SpannableString`, and applies an `UnderlineSpan` from 0 to the string's length. It sets that label on the view and attaches a `TermsLinkClickListener` with index 0. It does the same for `R.id.url2` with the terms-of-use string and index 1. `updateNextButton()` checks `R.id.term1` and then `R.id.term2`. If both are checked, it sets the next button's alpha to 1.0f, installs an `AcceptClickListener`, and returns. Otherwise it falls through, sets alpha to 0.4f, and installs `NoOpClickListener.INSTANCE`.

The logic is fine. The problem is the names. `textView` against `textView2` and `string` against `string2` hide which link is which. The numeric suffix on `button2` suggests a second button when it is really the same next button in the disabled path. A reader has to follow each resource ID to work out what a variable holds.

I'll name the locals after their roles. The first block gets `privacyLinkView`, `privacyText` and `privacyLabel`. The second gets `termsLinkView`, `termsText` and `termsLabel`. The checkboxes become `term1Box` and `term2Box`, matching their IDs. Both button locals become `nextButton`. That reuse compiles: the first declaration lives inside the nested `if` block, which ends before the fall-through declaration, so the two scopes don't overlap. I'll keep the structure as it is rather than merging the lookups or hoisting a single `findViewById(R.id.next)` above the condition. Those edits might be tidier, but they change the order of lookups and turn a rename into a refactor. A rename-only change is easy to verify by eye.

The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are. They describe the expression ("url1", "next", "context.getString(...)"), not the local variable, and they appear in any null-check failure message. Renaming them would change observable text for no gain. The inline comment about underlining says "the whole string"; I'll change it to refer to `privacyText` so it names the actual variable. The repeated `findViewById` calls used when setting the listeners also stay untouched.

Nothing outside this method body should need changes, since only locals are renamed and no signatures move. I'm applying the same treatment in the report fragment, where `obj` becomes `selected` and `objArr` becomes `formatArgs`, again leaving the null-check message strings alone. I should still grep for any code that copied these local names into comments elsewhere, but that is unlikely to matter.

For tests, behaviour should be pinned rather than names. With neither term checked, or only one checked, the next button should sit at alpha 0.4f and clicking it should do nothing. With both checked it should be at 1.0f and clicking it should trigger the accept path. Unchecking one box afterwards and calling `updateNextButton()` again should restore the dimmed, inert state. A second check should confirm that both link views carry an `UnderlineSpan` covering their full text, and that clicking each one dispatches the listener with the right index: 0 for privacy and 1 for terms. If those tests pass before and after the rename, the change is as neutral as intended.